The reducer's terms-and-conditions case reads a static `properties` array from `TermsAndConditionsFragment`, but the fragment does not expose one, so that reference cannot resolve. The fragment needs to publish references to its delegated properties, in a fixed order, so the reducer can find the fragment's locale helper and other delegates when it handles that case.

Right now `TermsAndConditionsFragment` holds its view model, binding, recycled view pool, locale helper and controller as delegated properties, but nothing outside the class can reach their property references. `StateReducer`'s case 13 expects `TermsAndConditionsFragment.properties` as an array typed `K5.x_2[]`. The meaning of that type name is unclear, but the array type must match what the reducer declares. I'll add a companion object holding a `@JvmField` array so Java sees it as a plain static field on the fragment class, not behind a `Companion` getter. Each entry is built through `D5.v_2.a.g(D5.o_2(...))` with the class, property name and getter signature. That follows the companion arrays being added to the identification and document fragments, so I'm not inventing a second style.

Order matters because callers probably index into the array: it goes view model, binding, view pool, locale helper, controller, and I'll write that order in a doc comment. Each getter signature string must match the real getter. The nested `RecyclerView$RecycledViewPool` type needs its `$` escaped in the Kotlin string. A test should check that there are five entries, in this order, with names matching the fragment's delegates.